The `content` argument of the `FilledTonalButton` in `RecommendQuizCard` is produced by a raw `as @Composable RowScope.() -> Unit` cast on the result of `composableLambda`. That cast is unchecked and easy to get wrong. It should go through the project's shared way of typing slot lambdas, so the locked button content is handled like other composable slots.

Right now `RecommendQuizCard` calls `composableLambda(composer, -930837863, true, LockedButtonContent(0, isSelected))` and casts the result straight to `@Composable RowScope.() -> Unit` with `as`. That is an unchecked cast of a generic function type, written out by hand at this call site. The other slot casts in the project probably follow the same pattern, and these are what I want to unify. The file already imports `app.compose.compose` for the `composer.compose { }` wrapper, so `app.compose` is the natural place for a small helper.

I'll use the generic `.slot<@Composable RowScope.() -> Unit>()` from `app.compose` and import it. Keeping the type argument explicit keeps the target scope visible at the call. The key, the `true` tracking flag and `LockedButtonContent(0, isSelected)` stay exactly as they are, and so do `onClickFn`, `modifier`, `enabled` and the `endReplaceGroup` pairing. A test or preview should check that the locked button still renders its content with the `RowScope` receiver and reflects `isSelected`. It should also confirm that `slot` adds no wrapping that would change the lambda's identity across recompositions. I'd still need to look at how `slot` is defined to be sure of that last point.